Several fields in BotController have names that do not say what they hold. "busy" really turns on party or zone-hopping behaviour, "lastSearchTime" records the last attack, "nearbyPlayers" holds hostile players, and so on. The fields should be renamed to match what they mean, and the controller tests should be updated so they keep compiling and pass.

In BotController, the flag `busy` decides whether findBestTarget hops to the least crowded zone. The hopping test sets it and then expects "chat khu 1" or "chat khu 3" to be sent. `lastSearchTime` is stamped before updateCombat, which still retargets to mob 3. `nearbyPlayers` only ever holds players with pkType 3 or a duel against the current player. The names hide this. I am renaming `busy` to `partyMode`, `lastSearchTime` to `lastAttackTime`, `lastRetreatTime` to `lastApproachTime`, `nearbyPlayers` to `hostilePlayers`, `lastAreaId` to `fallbackZone`, `targetIndex` to `targetZone`, `lastTickMillis` to `runStartTime` and `tmpCandidates` to `pickupCandidates`.

This is a rename only, so no logic should change. The tests do not change what they assert. In BotControllerTest the two spots that set `busy` now set `partyMode`, and the retarget test stamps `lastAttackTime`. I still need to find every other user of these fields in subclasses such as MeleeBot, and in any other code. A missed reference only fails at compile time, so the full build will show it. The existing tests should pass unchanged.